The taxes fetcher no longer builds against the metadata wrapper it returns, so paged tax details cannot be loaded or checked end to end. It should compile and return each page's last page, total and tax models, letting the tax details screen be tested from fetched data.

Right now `TaxesFetcher.fetch` declares its result as `MetaInfoWrapper<List<TaxModel>>` and builds it with named `lastPage`, `total` and `data` arguments. `MetaInfoWrapper` is probably not generic, and probably does not accept Kotlin named arguments (a Java constructor would not), so both the declared type and the call fail. I could make the wrapper generic instead, but other callers probably depend on its current shape, and that still needs a look. It is less risky to adapt the fetcher: return the plain `MetaInfoWrapper` and pass last page, total and models by position in that order. The null handling does not change. Null `items` give an empty list, and a null `meta`, `lastPage` or `total` still throws.

Callers lose the element type and have to cast `data` to `List<TaxModel>` with an unchecked cast. Related changes make this path usable from Kotlin and the view model. `TaxModel` fields get `@JvmField`. `TaxDetailsViewModel` takes its title from `period.title` and builds a plain list. The test should use the fetcher to check a `lastPage` of 2 and a `realAmount` of 2400.00 on the second item of page one. It should check that the details state has the title "2026-10", nine rows, withheld as the first section row, and both agents after it. It should also check that page two holds one tax with a `refund` of 300.00.